The sound and music on/off settings are read and written by typing their preference key names out in several places, in both the asset helpers and the pause dialog. One mistyped key would silently ignore the player's choice. The keys should be defined once and shared everywhere.

Right now `playSound` and `playMusic` each check the player's setting with a hard-coded string, "SOUND" or "MUSIC", and the default is true. The pause dialog repeats those same strings when it draws its icons and when it toggles and flushes the values. If one of them ever drifts, say through a typo or a rename, the compiler says nothing. The helper would just keep reading a missing key, fall back to true, and play audio the player had turned off. I want every reader and writer to refer to one shared constant in `AppConsts`, so a mismatch cannot be written.

The constant values have to stay exactly "SOUND" and "MUSIC", and the preferences name has to stay "CONFIG". Otherwise settings that existing installs have already saved would be lost. While I'm touching the pause dialog, `MyGame` and `GameScreen`, I'll also replace the literal preferences name and the numeric `STATE` values 0, 1 and 3 with named constants. The behaviour and the default of true stay the same. A test should turn each setting off through the pause dialog and check that `playSound` and `playMusic` then stay silent. It should also check that a value stored before the change is still honoured.